Keyword search in SearchViewModel builds its request through a type whose name describes only movie search, and whose constructor takes an extra trailing slot that callers always fill with null. The same request also drives the category listings in MainViewModel. The request type should carry a name that fits this broader use, and the unused argument should go.

Today the keyword search launches a SearchMoviesRequest. It passes page and pageSize, four nulls in the slots after them (the comment says these are always null), then the keyword, sortType and sortBy, and one more trailing null. MainViewModel builds the same request for its typeId listings and for fetchMovies, and there the last argument is also always null. The class now serves general video listing, not just movie search. I am renaming it to VideoListRequest and dropping the tenth-position trailing argument, since no caller ever sets it. A simple rename would still leave every caller passing a meaningless null.

The keyword search call keeps its argument order: page, pageSize, four nulls, keyword, sortType, sortBy. Only the last null goes. I need to update the import here and the two call sites in MainViewModel. I should also check that the request class itself drops that parameter and that no other code refers to the old name. A test should pin down that a search still reaches the backend with the same keyword, sort and paging values as before.